BoxPageActivity switches playback to the default song and then sets the play mode using the bare number 200. Nobody reading it can tell which mode that is. The call should state the intended repeat-one behaviour by name, so it stays correct if mode values change and is clear to maintainers.

In BoxPageActivity, if the current song id is not DEFAULT_MUSIC_ID, the code plays the default song. In either case it then calls setPlayMode(200, true) on PreferenceManager.getEditor(). The literal 200 hides what the mode means, and it would silently diverge if the editor ever renumbered its modes. The intent here is to loop the default track, so the mode should be repeat-one. I will use the named constant PLAY_MODE_REPEAT_ONE on PreferenceEditor, import PreferenceEditor, and pass the constant instead of the number.

I use the constant on PreferenceEditor rather than a local constant in the activity. The editor owns the meaning of play-mode values, and other callers can share it. The constant's value must stay 200 so behaviour is unchanged. Other call sites of setPlayMode that pass raw numbers probably need the same treatment and are worth a look. A test only needs to confirm that the constant equals the value the editor treats as repeat-one.